The plate calculator's "remaining" list item doesn't compile against the current MultiTypeModel, which is no longer generic and keeps its payload in one shared `value` field. The model still passes type arguments, reads its own `remainingText` field, and marks an `unbind` override that no longer matches. It needs to build again so the plate calculator screen can render the remaining-weight row. Its equality, hashing and debug output should still reflect the displayed text.

Right now PlateCalculatorRemainingModel extends MultiTypeModel with the type arguments PlateCalculatorRemainingHolder and String. Its equals, hashCode and toString all compare or print a `remainingText` field. The base class has moved to a single untyped `value` slot, the same way PriveNiaGroupModel dropped `group` and ExerciseGroupSelectionEmptyModel dropped `text`. So the type arguments and the `remainingText` references now break the build. The `@Override` on `unbind(PlateCalculatorRemainingHolder)` also stops matching, because the raw base class no longer has a method with that holder type. I'll drop the generics and the annotation, and keep `unbind` as a plain method that calls super. I'll switch the equality, hash and toString logic over to `value`.

I could reintroduce a local `remainingText` field, but that would copy state the base class already holds and drift from the sibling models. The toString label stays "remainingText=" so debug output reads as before. One thing still needs a look: whatever setter fills this model should write to `value`, and the bind code should read from it. `value` is probably untyped now, so equals relies on the runtime `equals` of whatever was stored, and null on both sides should still count as equal. A test should check that two models with the same string are equal and hash alike, that different strings or one null are not equal, and that toString includes the text.